When the phone is offline, the app starts from the cached copy of the app configuration. The start test only checks that no error dialog appears. It does not check that the main screen actually builds from that copy, and in particular from a copy that lacks the document type declaring the element ids. The app should start fully from such a cached config, tabs included, so offline users get a working app.

Today withoutConnectionACachedConfigStartsTheApp starts the splash once so the config gets cached. It then stops StubServer, clears Splash.configDocument and waits for the splash to finish, and only asserts that no ShadowAlertDialog is left. That says nothing about whether Main can use the document. The cached copy may not carry the DOCTYPE whose internal subset declares the id attributes. If so, any lookup of elements by id probably finds nothing, and the tabs come out empty or the start fails. I still need to look at how the config is parsed and how ids are resolved, so that resolving them does not depend on the document type being present. That is more robust than relying on the cache writer always keeping the doctype, because a copy already on the device may not have it.

In the test I rewrite the cache file to strip the doctype. The file lives in the application's cache dir, named "cm_" plus the absolute hashCode of the config service URL. I remove the first "<!DOCTYPE ... ]>" block with a dot-all, non-greedy match so the rest of the document stays intact. After the splash I start StubServer again, since Main may still fetch other things. Then I start Main from the splash's next started activity and pin down that the first tab in topBar reads "Groups".